After a record is saved on the add-marker-by-dragging screen, the app shows a success toast and should return to the previous screen, but the navigation back is not reliable. The app's toolbar, for example, may not come back to "Map". Saving a marker, a reminder, or a business info edit should return the user cleanly, with the map screen and its title restored.

Right now, on a successful save, AddMarkerByDraggingFragment adds the BusinessDetail to Stats.businessDetailList, shows "Record Added Successfully", and then calls getActivity().getSupportFragmentManager().popBackStack(). These screens probably sit inside a NavHostFragment. If so, the navigation back stack lives in the nav host's child fragment manager, not in the activity's support fragment manager. Popping the activity's manager then either does nothing or leaves the NavController out of sync, so destination-driven UI such as the toolbar title does not update. I want to pop through the NavController, using NavHostFragment.findNavController(this), so the back stack and destination listeners stay consistent.

The same pattern appears in AddReminderFragment and in both save paths of BusinessinfoFragment, so I'll change all of them together. Inside the anonymous listener I need the qualified AddMarkerByDraggingFragment.this. A test should confirm that after saving, the screen is Map_Fragment_Nav_Activity and the toolbar title reads "Map".